The home screen's bottom tabs have no content for the favourites ("收藏") and personal centre ("我的") pages. Each tab should show its title and list the signed-in user's data, and that should still hold after the system re-creates the screen, for example on rotation.

Right now `ActivityO2OHome` creates `fragmentMap` if it is null and passes it to `TabController` along with `R.id.tab_content`, `tabsLayout` and `tabIndex`. Nothing in this method registers a fragment for either tab, so the controller has nothing to show there. I plan to put `FavoriteScenicFragment` at key 0 and `PersonCenterFragment` at key 1. Those keys have to match the tab order in `tabsLayout` and the values `tabIndex` can take, which still needs a look. Also, `put` will overwrite anything the map already holds under those keys.

The title and the user id go in through `setArguments` in a small helper. I am not using constructor parameters or anonymous subclasses, because the fragment manager re-creates fragments by class name and restores their arguments. The image wall fragment is being turned into a static class for the same reason. Both fragments then have to read "title" and "user_id" from their arguments. I still need to check what `getLoginUserId()` returns when nobody is signed in. A test should confirm that each tab shows the right title and the signed-in user's data, both at first launch and after the activity is re-created.